Callers across the app read API permissions through a legacy permissions class with inconsistent entry points: some parse the stored permission string one way, some another. That class should be retired in favour of the shared domain-model permissions type, with a single way to build it. The Bluetooth status broadcast must keep its gating exactly as it is today.

Right now this callable imports ApiPermissions from the old permissions package. getApiPermissions() reads the interfacePermissions string, sets isPermissionStringEmpty as a side effect, and returns ApiPermissions.parse(permisions). The broadcast check sends the intent when getApiPermissions().getCount() > 0, when the stored string was empty, or when the status is Not_Paired; otherwise it calls onError. The base callable also uses parse, and the planning status callable uses of, so one concept has two factories. I want every callable on the domain-model type with a single create factory, so this file has to move together with the others.

Here that means switching the import, calling create instead of parse, and using hasAnyActivePermission() where getCount() was used. The > 0 comparison stays, so that method probably returns a number and not a boolean. I still need to check its return type and confirm that it means "at least one active permission" in the same sense getCount() did. The ordering matters: getApiPermissions() stays as the first operand of the ||, so isPermissionStringEmpty is still set before it is read. I also need to confirm that create("") gives an empty permission set and does not throw, because a missing preference is read as "". A test should cover all four paths: at least one permission sends the broadcast, an empty string sends it, Not_Paired with no permissions sends it, and a non-empty string with no active permission goes to onError.